The play screen's message handler boxes and unboxes the seek position by hand with Long.valueOf and longValue, which adds noise and makes it harder to read. This cleanup pass, which also tidies names elsewhere, wants the handler easier to read while resume-at-position playback keeps behaving exactly as before.

In PlayActivityMessageHandler, message 1000 loads the video and playlist through playHelper. If PlayActivity.getSeekPosition is above 0L, it posts message 1002 after 300L, carrying the position wrapped with Long.valueOf. Message 1002 casts msg.obj to Long and calls longValue before passing it to seekTo. Both wrappings are manual boxing that the compiler already does for us. I plan to hand the position straight to obtainMessage and pass the cast Long to seekTo, letting autoboxing and unboxing do the work.

The result is the same. obj still holds a Long, the cast still matches, and seekTo gets the same primitive value. One edge case stays the same: a null obj would fail on unboxing either way. It is probably worth checking that getSeekPosition returns a primitive long, so the boxed type in obj stays Long. Any test should check that a positive seek position still triggers a delayed seek to that exact value, and that zero triggers none.